The view binding for the brands list screen looks up its views by raw numeric IDs, for example 2131231018 and 2131231913. These are opaque, and they break silently if resources are renumbered. The lookups should use the named resource IDs, so the binding stays readable and correct across resource changes.

ActivityBrandsListBinding's bind method fills a missingId block. Each step sets id, calls ViewBindings.findChildViewById with the same value, and breaks out on null so the error path can name the view that is missing. For the FrameLayout frameContainer and the RecyclerView, both the id assignment and the lookup use hardcoded integers. Nothing ties those integers to the layout, so a regenerated R class with different values would make the lookups miss or hit the wrong view. The fix is R.id.fl_feed_ad and R.id.rlv_list, and I replace each one in both places so the reported id and the looked-up id cannot drift apart.

The other binding classes use the same literals (2131231018, 2131231913 and others). They get the same treatment so the mapping stays consistent. The lookup order and the null checks stay as they are. One case still needs a look: the literals must really equal those named constants. If a literal maps to some other name, the behaviour changes. A test should inflate the layout, call bind, and assert that frameContainer and recyclerView are non-null and are the expected views.